Two small mistakes in the app data utilities need fixing. The files directory path is built from the disk cache directory, so app files land in cache storage. The fourth bottom-menu tab is labelled "发现" (Find) when it should be "我的" (Mine), like its mine icons.

The getter for Dir_Files returns the cached value if it is not blank. Otherwise it builds the value from getDiskCacheDir() plus a slash. That is probably a copy-paste slip from the cache-dir getter, and it makes the "files" and "cache" locations the same place. Cache storage can be cleared by the system or the user, so anything treated as a persistent file can vanish. The fix is to build Dir_Files from getDiskFilesDir() and change nothing else. Files written before the fix stay in the cache location; whether any code depends on them being there still needs a look.

The tittles array sits beside Images and ImagesCheck, whose fourth entries are the img_menu_mine drawables. The fourth title duplicates "发现", so it becomes "我的". The array keeps its four entries. A test should check that the files-directory getter no longer resolves to the cache directory. It should also check that the titles array matches the images arrays in length and has four distinct labels.